When a TabGroupView is linked to a ViewPager without a click listener ever being set, its tabs list stays empty. Syncing the selected tab and the scroll alpha on page changes then does nothing. Attaching a ViewPager alone should be enough to make the tabs follow the pager.

Right now the tabs list is filled only by bindTabClicks, and only setOnItemClickListener calls it. The constructor comment even warns that setCurrentItem and updateScrollAlpha depend on setOnItemClickListener having run first. setViewPager stores the pager and registers the view as an OnPageChangeListener, but it never fills the list. A caller who only links a pager gets page callbacks that work on an empty list, so tab highlighting and the alpha updates silently do nothing.

I'll have setViewPager call bindTabClicks before adding the listener. Because both entry points can now run it, possibly one after the other, bindTabClicks has to clear the list first. Otherwise the tabs would be added twice. The existing cast still throws for any child that is not a TabView, and that stays the same. A test should pin down that after only setViewPager, a page change updates the tabs. It should also check that calling setOnItemClickListener and setViewPager in either order leaves exactly one entry per child.